On the home family rank screen, one load-more event makes every tab page fire a request with its own page number, not just the tab the user is scrolling. Only the matching tab should load more. Also, the empty view should reflect the result after each load.

Right now each HomeFamilyPageRankFragment observes the "HOME_FAMILY_LOAD_MORE" channel on LiveDataBus and calls loadData(it) unconditionally. The Int payload is the tab id, but nothing compares it to this fragment's mTabId. So every live page requests its next page, advances mPageNum, and wastes calls, and pages the user never scrolled can drift ahead. The fix I'm choosing is to guard the observer with it == mTabId, so only the owning page loads. I'm not routing events per tab with separate bus keys. The payload already carries the id, and the observer block just above it already works with the same pattern.

After results come back, the branch that bumps mPageNum doesn't refresh the empty state. I'll call updateEmptyView() at the end of that handler so the empty view matches the list in every branch. I'll check that updateEmptyView handles both the empty and non-empty cases. A test should post a load-more for tab A and confirm that only tab A's fragment requests and increments its page number.